The query method for point-exchange products takes its where clause in a parameter named searchKeywords. That name suggests free-text search, not a SQL selection with ? placeholders. Rename it so the signature says what callers must pass, in line with the other DAO and table classes.

queryPointExchangeProducts hands its first argument straight to database.query on "CustomerPointExchangeProduct" as the selection, with values bound to the ? placeholders. The Javadoc already calls it a selection ("A null selection returns all rows"), but the parameter is named searchKeywords. That mismatch invites callers to pass keyword text. The same naming runs through sibling classes such as ThirdPartyPaymentTable, ProducerDao, CustomerTagGroupTable and CustomPayMethodDao, so I'm renaming it to selection in all of them together.

Renaming a Java parameter doesn't change the signature callers see, so call sites compile unchanged and behaviour is identical. I'm leaving the "searchKeywords = " label in the Logger.printChunked message as it is, so log output and any greps on it still match. There is nothing behavioural for a test to pin beyond the existing one: a null selection still returns every row.